Every test class (StoryTest, MenuTest, RulesTest, EndlessTest) repeats the same per-test setup: start a fresh Game before each test and stop it after. Several tests also spell out the same key sequences inline to reach the balance game or endless mode. This duplication should go, so the suites stay consistent and easier to extend.

Today StoryTest declares its own private Game field, a @BeforeEach that calls Game.start() and an @AfterEach that calls game.stop(). MenuTest, RulesTest and EndlessTest carry the same three pieces. I'll move that lifecycle into an abstract base class with a package-private game field. Each test class then extends it and drops its own field, hooks and the AfterEach/BeforeEach imports. JUnit 5 runs the inherited lifecycle methods, so every test still gets a fresh host and is stopped afterwards. A base class fits here because all four classes share exactly one field and two hooks. A JUnit extension would need more plumbing to inject the field.

StoryTest itself keeps its test bodies as they are. Beyond the base class, the duplicated navigation also needs cleanup. Game.toStoryPlay splits into toBalance and practice. toEndlessPlay reuses a new endlessFromTitle. RulesTest and EndlessTest then call these helpers instead of pressing keys inline. The current tests should keep passing unchanged in what they check.